While scanning an area, the saved photo can be picked up before it is fully cropped and written, so a half-written image may be used. Also, after switching tabs or resetting, the flow does not return to the distance-measuring step. The scan should always use a complete image and restart from distance measurement.

The capture callback runs on a background executor. It currently assigns picFile to a new File first, then crops the bitmap with cropTop using showPercent times the height, and only then calls saveAsJpeg on picFile. Any code reading picFile in the meantime sees a path whose file is missing or only partly written. I'll build the file in a local val, save to it, and only assign picFile once saveAsJpeg returns. That way a non-null picFile always points to a finished JPEG, and I don't need locking or an extra flag. If the bitmap is null we still return early and picFile stays as it was.

In the reset path that sets currTab and sets stepTip to 1 before showTip, currStep is never set back. The tip restarts while the step logic keeps its old state. Setting currStep to GET_DISTANCE there keeps the two in sync. A test should check that after a reset currStep is GET_DISTANCE, and that picFile is either null or a file that can be read completely.